The food API's base address is hardcoded as a string literal in several places, including EditMenuActivity, EditDishActivity, SearchDishFragment and IngredientsRVAdapter. Changing the host, or pointing the app at another server, means editing every copy and risking missing one. The address should be defined once and shared.

Right now EditMenuActivity's getRetrofit builds a Retrofit instance with a literal base URL, GsonConverterFactory and build(). The same builder with the same literal is repeated in EditDishActivity, SearchDishFragment and twice in IngredientsRVAdapter. I want all of them to read the value from RetrofitHelper in the model package, via RetrofitHelper.baseUrl. I'm not folding the builders into one shared Retrofit factory yet. Each call site keeps its own converter setup and lifecycle, and swapping only the URL keeps the change small and mechanical.

I need to confirm that RetrofitHelper exposes baseUrl with the trailing slash, because Retrofit rejects base URLs that don't end in one. I also need to add the import in each file that uses it. A simple check would assert that RetrofitHelper.baseUrl ends with a slash, and that a built Retrofit's baseUrl matches it. I should also search the project for any remaining hardcoded copies.